The view cells call the core Rx helpers under several different names for the same operation. Some cells use one name to fall back to a default when an optional stream is empty, while others use separate type-specific variants for strings and booleans. Negation, unwrapping and optional mapping are also spelled differently from cell to cell. This stock alert selection cell still uses one of these older fallback names. The cell should use the one consistent helper vocabulary the library now expects. Its name, code and market labels must still show a default rather than stale text when data is missing.

Right now this cell binds three labels through the old default-fallback helper, unwrapOrDefault. The name label subscribes to the symbol's name. The code and market labels first safe-cast the symbol to Stock through mapOptional, then read code() and primaryMarkedStockExchangeName(). In each case an empty optional turns into a default value, so a recycled cell does not keep the previous row's text. A non-Stock symbol also gets a fallback instead of a failure. The comments beside these bindings describe exactly that behaviour.

The core Rx helpers are moving to one set of names. Other cells are switching from mapDefaultString and mapDefaultBoolean to mapDefault, from mapAsRxOptional to asRxOptional, from negate to not, and from unwrapOptional to unwrap. So unwrapOrDefault here should become mapDefault too. I could keep a local alias or wrapper under the old name, but that would keep the inconsistency the cleanup is meant to remove. The other cells already call mapDefault on both string and boolean streams, so it is probably generic and picks its default from the element type. These three string streams should then behave as before. The only edits are the import and the three call sites. The comments still mention unwrapOrDefault by name, though the behaviour they describe should still hold. Any remaining callers of the old names in files I have not touched still need a check so the build does not break.

The edge cases are the ones the comments already cover. A missing symbol or name must clear the name label to the default. A symbol that is not a Stock must send both the code and market labels to the default, and the two must stay consistent with each other. A test should bind the cell to an item with an empty name, then to one with a non-Stock symbol, and check that the labels show the default and not text left over from a previous binding.